The notification detail screen's sync step still goes through the account lock and the signed-in user's identity. It should instead refresh via the notification repository, keyed by the notification id the view model holds. It should also route failure and success to the existing delete-failed and navigate-to-list handlers under the current result API.

Right now syncAccount calls lock.syncAccount with identityFlow.value!!, so it hard-fails when nobody is signed in. It then resolves with failure/success named arguments. The detail view model is moving away from the lock. syncDevice in the same package now pulls CrowdApiService from Koin and resolves with onError/onSuccess, typed as suspend (NetworkFailure) -> Unit and suspend (Any) -> Unit. syncAccount should follow that shape. It should call notificationRepository.refreshToken with deviceKey taken from deleteEvents.value!!, cast to String.

The handler coroutines are now built positionally with a trailing null continuation. They have to be cast to the suspend function types, so the function needs UNCHECKED_CAST suppressed, and NetworkFailure must be imported.

The non-null assertion stays, so the KDoc should say the NPE now comes from deleteEvents being null. A non-String value there would throw ClassCastException. A test should check that a set id reaches refreshToken as deviceKey. It should also check that an error result reaches DeleteFailedCoroutine and a success reaches NavigateToNotificationListCoroutine.